The suggestion screen's callback class implements listener interfaces with unclear names (h7.e_2, h7.d_2) and overrides methods called d and b. Nobody can tell which method is the success path and which is the failure path without tracing the code. The class should use the standard Play Services task listener contracts with their usual method names, so the code reads clearly and stays in line with the other Firestore listeners in the app.

ZensaNiaCallback currently implements h7.e_2, h7.d_2 and d2.d_2. Its d(Object) handles results by mode. In mode 0 it reads the "chefs" field from a DocumentSnapshot and shows that list. If the field is null, it calls b(null), which shows the bundled R.array.chefs list, so a missing field is treated like a failed read. These names hide that d is the success handler and b is the failure handler. QueryCompleteListener is moving to OnCompleteListener with onComplete, isSuccessful and getResult, so this class should move the same way: OnSuccessListener with onSuccess and OnFailureListener with onFailure. That is why I am not adding my own wrapper interface here.

The internal call for the null-chefs case has to become onFailure(null), and the mode branches must stay exactly as they are. d2.d_2 is a separate concern, probably the Algolia hits path for mode 4, and I leave it alone. Whatever registers this callback on the Firestore task probably calls methods like addOnSuccessListener and addOnFailureListener. Those call sites still need checking to be sure they accept the new types. A test should pin down two things: a snapshot without "chefs" falls back to the bundled list, and a failure with any exception shows that same list.